The test suite's Javadoc comments point at internal tracking labels such as "J01", "J02" and "Issue 13" that mean nothing to someone reading the code. In SplashJobsTest, and in the other Robolectric test classes, each comment should say in words what behaviour the test covers: the splash choosing welcome or home, the forced update, and the session gate. No comment should lean on these codes. The point is that the tests document the app on their own terms, and stay clear once the labels are forgotten.

Right now SplashJobsTest's class comment lists "J01", "J02", the session gate and "issue 13". The method comments begin with tags like "Issue 13 / J01:", "J01:", "J01 gate:" and "J02:". Those tags only help if you know the list they come from. The rest of each sentence already says what the test checks, for example that the launcher intent opens the splash and it goes on to welcome, or that an outdated version shows an "Install" dialog. So the fix is to drop the codes and keep the description.

Where a label carried meaning, I turn it into words instead of just deleting it. "J01 gate" becomes "The session gate:" and "J02" becomes "Forced update:", so the reader still knows which flow each test belongs to. The class summary is rewritten as a plain sentence with the same three topics. I do not rename any classes or methods. Their names already say what they test, and renaming them would change test reports for no real gain.

The same cleanup applies across the other test classes: HomeJobsTest, WelcomeJobsTest, DaggerWiringTest, FrameScreensTest and the ViewBinding test. In WelcomeJobsTest "J07 rule" becomes "Email rule" and "J08 rule" becomes "Password rule". Phrases like "J03's shell" become plain wording. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin. Afterwards I will search the test sources for any "J0", "J1" or "Issue" labels left over.